The image-settings controller proxy relies on callback types with single-letter names (`c` in the property package, `e` in the base package). Readers cannot tell what they are, and two unrelated callbacks look almost the same. The rest of the camera code is moving to descriptive callback type names, and this class has to keep compiling and behaving the same after that move. It also builds its reset snapshot of image settings through a factory that no longer fits the settings API the rest of the code uses. Both reset paths, and every listener that marks the proxy for reset, must keep working exactly as they do now.

Right now the proxy registers listeners in two styles. Property objects such as `cameraMode`, `isPreviewStarted`, `isResettingToDefault`, `takingPictureState` and the panorama controller's `isPanoramaPlusActive` take an anonymous `c<T>`. Keyed properties take an anonymous `e<T>`: `HTCCamera.PROPERTY_SETTINGS` on the activity and `PROPERTY_IS_MANUAL_CAPTURE_ENABLED` on the manual capture controller. Most of these bodies just set `m_NeedToReset`. A few do more: the preview-started listener removes pending `MSG_RESET_IMAGE_SETTINGS` messages. The two single-letter names give no hint of which shape of callback is expected. In the `onPropertyChanged` signatures, one shape receives a `Property<T>` and the other receives a sender plus a `PropertyKey<T>`.

The names elsewhere in the codebase are being made descriptive. The property-package callback becomes `PropertyChangedCallback`, and so does the base-package callback. Both now share the same simple name, so I can import only one of them. I'll import the `com.htc.camera2.property` version, because it is used most often in this class, and write the base one fully qualified as `com.htc.camera2.base.PropertyChangedCallback` in its two places.

Other files make the same choice, for example the dual-lens UI. Keeping to it means a reader always knows that an unqualified `PropertyChangedCallback` is the `Property`-style one. The other option is to alias through a local wrapper type. That adds indirection for no gain. Only the type names change; the anonymous class bodies stay exactly as they are.

The second thing is the snapshot used when resetting. Both `applyImageSettings()` (the branch logged as "Reset image settings") and `resetImageSettings()` call `ImageSettings.createFromSettings(getCameraActivity())` to get fresh defaults. `applyImageSettings()` then overlays the caller's values with `copyFrom(imageSettings, Integer.MAX_VALUE, false)`. I'll switch both calls to `ImageSettings.backup(getCameraActivity(), Integer.MAX_VALUE)`. This probably captures the same settings-derived values, with every mask bit except the sign bit set, the same full mask the existing comment describes for `copyFrom`. I still need to check that `backup` with a full mask reads from camera settings the same way the old factory did. If it skipped any setting, or read live camera state instead of stored settings, the reset would quietly stop restoring that value. I also need to check whether `createFromSettings` still exists or is being retired with this move.

In `resetImageSettings()` there is an edge case: the effect manager is looked up lazily. While it is missing, the reset runs on the plain snapshot, and that should not change. Mask semantics also matter. If some setting sits behind the sign bit, neither the old path nor the new one covers it, so nothing shifts there.

Other files change in step: the base and property packages that define the renamed callbacks, and the UI components moving to the new names. Their imports must resolve together, or this class will not compile. A test should pin down several things. Changing camera mode, settings, resetting-to-default, or manual capture state still sets `m_NeedToReset`. Preview start still clears pending reset messages. A reset produces the same `ImageSettings` values as before, including when a caller's masked values override the defaults.